The background checks lose notifications. When a new article and a new info message arrive in the same run, only one survives, because both are posted under the same notification id and the later one replaces the earlier one. The job-scheduler path also performs all its downloads inside onStartJob, on the main thread, and never reports that it has finished. Each kind of update (schedule, article, info, video) should appear as its own notification on every background path. The job should do its network work off the main thread and end itself properly when it is done.

In JSLWorkerManager and siaranbolaservice, the info notification is posted with notificationManager.notify(2, …), and its PendingIntent also uses request code 2. The tests show that the article notification lives at id 2 as well: its content intent opens the "news" page. So whenever isNewArtikel and isNewInfo both report something new, the info notification silently overwrites the article one. The existing tests never caught this. The worker test seeded nothing but the defaults and expected a single schedule notification. The intent-service test seeded only jsoncek.txt and infocek.txt, so the article path never fired next to the info path.

The fix for the collision is to move info to its own id. I'll use 4 for both the notify id and the PendingIntent request code, and make the change in the worker and in the intent service together so the three paths agree. The request code matters too. With FLAG_UPDATE_CURRENT, a shared request code on the same MainActivity intent would let the info extras ("page" = "livescore") overwrite the article intent's extras. I'm choosing a fresh number rather than reusing one of the other kinds' ids, and the job service's info notification already uses 4, so every path ends up with one numbering.

siaranbolajobservice has a separate problem. onStartJob runs on the main thread, yet it calls datahelper.downloadURL four times before doing any comparison. On a device that blocks the main thread or fails outright. I'll wrap the whole existing body (downloads, isNew checks, channel creation and notifications) in a new Thread. That thread calls jobFinished once it is done, and onStartJob should probably return true so the system knows work is still pending. I'm keeping the existing all-or-nothing behaviour: all four downloads happen first, and an exception in any of them skips every notification for that run. Moving to WorkManager or some executor framework would be a bigger change than this needs. A plain thread that ends the job matches what the service already is.

On edge cases: jobFinished has to be reached even when a download throws. Otherwise the test that waits for the job to finish, and the scheduler itself, would hang. Creating the channel on API 26 and above stays as it is, and recreating an existing channel id stays harmless. Since the work is now asynchronous, anything asserting on notifications right after onStartJob has to wait.

The tests need to pin this down. For the worker, I'll seed artikelcek.txt and infocek.txt so those checks see fresh data. Then I expect three notifications: the schedule at id 1, "news" at id 2 and "livescore" at id 4. The second run, with nothing changed, still posts nothing. For the job service, I'll seed all four check files. I'll wait until shadowOf(job).getIsJobFinished() becomes true, which needs a small polling helper. Then I expect four notifications, with info at id 4 and the schedule and article content unchanged. For the intent service, I'll additionally seed artikelcek.txt, expect three notifications, and check that "news" stays at id 2 with the Info JSL text now at id 4.

A small page(id) helper that reads the "page" extra from a notification's content intent keeps those assertions short. posted() can reuse it. The broadcast part of the intent-service test, which checks that the alarm reaches the intent service only below API 26, stays as it is.